Call sites elsewhere in the project log through the logger using short method names: d, e, i, w, and a plain log(message). The logger only offers the long names, so those calls do not compile. The logger should accept the short forms and behave exactly as the long ones do.

Right now the nested logger class inside Logger only offers the spelled-out methods: debug, error, info and warn. Each one dispatches with a LogLevel and with consumeTag(). Callers that use the terse style, such as d(...), e(...) with or without a Throwable, i(...), w(...) and log(message), find nothing to bind to. I'd rather add thin aliases that forward to the existing methods than rename the long methods or rewrite every caller. That way tag consumption and dispatch stay in one place, and the long names keep working. The aliases are not open. That keeps subclasses overriding only the real entry points, since the aliases route through them anyway.

Overload resolution needs care. There are two e overloads, one taking a Throwable followed by varargs and one taking varargs only. A Throwable passed in second position should pick the first, and I should check that against the existing error overloads. I'm only adding the Throwable variant for e, not for w, and I want to confirm that no caller needs w with a Throwable. log(message) maps to DEBUG. Tests should check that each alias reaches the matching LogLevel, that the tag is consumed once per call, and that e(msg, throwable) carries the throwable through.